The global CVV-payment and OTP-validation actions in NavGraphDirections currently route through HyperPayFragmentDirections, so their destination id and arguments depend on a fragment-specific class. These global actions should stand on their own, like the other global actions do.

Right now actionGlobalHyperPayCVVPayment and actionGlobalValidateOTPFragment in NavGraphDirections hand off to HyperPayFragmentDirections, and a comment even warns that the id and bundle come from there rather than from the classes in this file. Other global actions, such as actionGlobalInvoiceFragment, build their own direction classes directly. This delegation couples the global graph to a single fragment's directions. If that class changes or its actions drift from the global ones, callers silently get a different id or bundle.

I'll have both functions build the local ActionGlobalHyperPayCVVPayment and ActionGlobalValidateOTPFragment classes that this file probably already defines further down. I also need to drop the now-false comment. Before doing that, I still need to confirm those classes exist with matching constructors, and that their action ids and argument keys match what the destinations read. The key example is orderNumber, which is stored with putInt. A test should check that each function returns the expected actionId and a bundle with the right key and value. It should cover both a CvvPaymentArgs instance and a few orderNumber values.